In the gallery adapter, some local names don't say what they hold. The constructor parameter is called `imageloadr1`, and the file-name parsing in the row view uses `str2` and `str12`. Anyone reading or changing the label-extraction logic has to trace each value by hand. The names should describe their contents, and the adapter's behaviour should stay exactly the same.

The constructor takes an `ImageLoader` under the parameter name `imageloadr1` and assigns it to `this.imageLoader`. I'll give the parameter the same name as the field. Then `this.imageLoader = imageLoader` reads naturally, and the `this.` qualifier already resolves the shadowing. In the row-binding code, the path is parsed in three steps. The first takes the part after the last "/", which is the file name. The second takes what follows the last "_" in that, which is the type plus its extension. The third drops the extension to give `finalFilename`, which goes into `txtType`. I'll rename the first two intermediates `fileName` and `typeWithExtension` so they match the comment's example of "/x/Banner_Sale.jpg" giving "Sale".

This is a rename only. I won't fix the known case where a name with no "." makes `substring(0, -1)` throw, or restructure the parsing, because that would change behaviour and belongs in a separate change. All three variables are local, so no other file is affected, and the constructor's signature types stay the same for its callers. A test could check that the example path still yields "Sale" as the displayed type.